The sign-in reward code is hard to follow because its parameters and locals have placeholder names such as paramInt1, paramInt2, paramBoolean, paramArrayList, localShowItem and localEditor2. A reader can't tell which integer is the day and which is a mode or result code without tracing every use. The same problem runs through the sign-in dialog and its animation helpers. I want these names replaced with ones that say what each value means, with no change in behaviour. Claiming a reward, storing the date and sending handler messages must all work exactly as they do now.

SignInCallback has two entry points. onShowListLoaded takes a list, an int, a boolean and a second int. When that last int is 1, it only sends message 4 to the dialog's handler. Otherwise it stores the first int in todayIndex, raises it to at least 1, stores the boolean in canSignToday and walks the list. For each ShowItem it fills the day's count, name, icon and preference key by id. At the end it sets claimedCount from the raised value and sends message 0. onSignInResult takes a list, a string and two ints. It clamps the second int the same way. When the first int is 0, it adds the day's count to a preference if the list is non-empty, saves the date under "todayqiandao" and sets canSignToday. Otherwise it sends message 3 and posts the string.

Nothing here is broken. The cost is readability: every value is named after its type, so the meaning has to be rebuilt from how it is used. I'll choose the names from that usage. The list becomes items. The first int of the list callback and the second int of the result callback both feed todayIndex and claimedCount, so both become day. The value only checked against 1 becomes mode, and the value checked against 0 for success becomes code. The posted string becomes message. The boolean goes into canSignToday, and the result callback sets that field to true right after a successful sign-in, so the flag probably means today has already been signed. I'll call the parameter signedToday. Locals become item, prefs, editor, calendar and dateEditor. dateEditor keeps apart the two editors that both come from prefs.edit().

I'm keeping the structure as it is, with no cleanup folded in. The clamping still reassigns the parameter after todayIndex has taken the raw value. Splitting it into a separate clamped local would read a little better, but it adds a name and changes the shape of code whose comments already explain the raw-versus-clamped split. The second editor also stays a separate edit() and commit(). Merging it with the first would change how many commits happen on the success path, and a renaming pass should not do that.

The one real hazard is shadowing. Once the constructor parameter is named dialog, the assignment has to stay this.dialog = dialog, or the field is never set. SignInDialog has the same issue: its constructor parameter becomes game, which shadows the game field. super(game, ...) is fine, and this.game = game must keep its qualifier. In showRewardAnimation the static helper's parameter becomes dialog, and every field access goes through it. DialogAnimationStarter's constructor gets dialog and animation, with the same this-qualified assignments. AnimationWaitThread's caught exception becomes e.

The rename has to cover every use in each method. One leftover paramInt2 would either fail to compile or, worse, bind to something else. In onSignInResult I'll check that the clamped day, not the raw value, is what goes into claimedCount and the j index, because that is how it works now. The other changed files get the same treatment, and the remaining call sites need a quick look to confirm they only pass positional arguments, so parameter names can't affect them.

A test should pin behaviour, not names. Mode 1 sends only message 4 and leaves todayIndex untouched. A day of 0 or less is stored raw in todayIndex and as 1 in claimedCount. Id 0 builds the name as the level followed by the title. The success path with a non-empty list adds rewardCounts[day - 1] to the matching preference and sends message 2. An empty list posts the message and sends 0. Both success paths store the date and set canSignToday. A non-zero code sends 3 and posts the message.